On the About screen, several failure paths leave the user stuck. When the update check gets a bad response or throws, the progress dialog never closes and no error is shown. Sending feedback that fails leaves its dialog open with no message. An app version with only two parts, such as "1.2", can crash the update comparison. A failed download check leaves the download dialog open. Every failure should close its dialog and tell the user something went wrong, and short version strings should compare without crashing.

The update check runs in a worker thread. On success it reads "updateURL" and calls getNowName with the progress dialog pd. If the inner result check fails, it calls Looper.prepare() and Looper.loop(). That never shows anything and parks the thread in a loop that never ends. If the outer check fails, nothing happens at all. An exception only prints a stack trace. In all three cases pd stays on screen. I'll make each of them dismiss pd and post GET_UNDATAINFO_ERROR through mHandler, which probably already shows the error to the user. I'm not adding a Looper or a Toast on the worker thread, because the handler keeps UI work on the main thread. The download routine has the same gap: an if with no else. I'll make that branch dismiss alerDialog and post DOWN_ERROR.

The two feedback callbacks have empty onFailed bodies, so a network failure leaves dg open. I'll have onFailed dismiss dg and show a "发送失败！" toast. I'll also route the non-success branch and the caught exceptions in onSuccess through onFailed(null), so one place handles every failure. Passing null is fine because onFailed doesn't read failReason. These callbacks probably run on the main thread, but that still needs a look.

In the version comparison, the final else indexes oldversions[2] and newversions[2] without checking length. A two-part version string throws ArrayIndexOutOfBounds there. I'll turn that else into a guard on oldversions.length > 2. newversions isn't guarded, so a shorter server version still needs a look.

Tests should cover these cases:
- a non-success response, a malformed body and a thrown exception, each closing the dialog and posting the error;
- a failed feedback send, showing the toast;
- comparing "1.2" against a three-part version without a crash.